When the same toast message is requested again, the fragment's duplicate-suppression check compares the elapsed time against a value of 0 instead of a real duration. Nearly every repeat is shown again immediately. Repeats of the same text should appear only after a short toast's duration has passed.

Right now showToast shares one static toast across all fragments. A different text is always shown. For the same text, it computes twoTime minus oneTime and calls show() only if that gap exceeds Toast.LENGTH_SHORT. That constant is a duration flag with value 0, not a number of milliseconds. So the condition passes whenever any time at all has elapsed, and the suppression does almost nothing. The existing doc comment even admits this.

I'll compare the gap against 2000 ms, which roughly matches how long a short toast stays on screen. I won't reuse a Toast constant here, because neither LENGTH_SHORT nor LENGTH_LONG is a time value. The comparison stays strict, so a gap of exactly 2000 still suppresses. I'll also rewrite the comment so it states the real threshold instead of describing the flaw. The nearby oneTime bookkeeping probably deserves a look, and other fragments or activities with the same pattern should be checked too. A test should pin down that a repeat within 2000 ms is suppressed and one after it is shown.